In DiscussionFeedAdapter, several local variables have names that say nothing about what they hold. The lambda parameter passed to ReportBlockDialog's factory is called userId1 in both the block and unblock flows. The default filter tabs are built with numbered GroupEntity variables such as entity, entity2, entity3 and entity4. This makes the code hard to read, and it is easy to mix up which tab is which. I want these locals renamed so each name describes its role. Behaviour must stay exactly the same: the same tabs in the same order with the same active flags, and the same callbacks.

Right now, when the user picks the block_user menu item, the adapter builds a ReportBlockDialog through ReportBlockDialogFactory.newInstance. The callback lambda takes (userId1, isBlockUser) and forwards them to onBlockConfirmed. showUnblockDialog does the same with onUnblockConfirmed. The name userId1 reads like a leftover added only to avoid clashing with some other userId. It doesn't tell the reader that this is the user being blocked or unblocked. I'll call it targetUserId in both places, which says what it is and probably avoids any clash with a userId field or local nearby. I should check that no variable named targetUserId is already in scope in either method, because a lambda parameter can't shadow a local.

The tab setup runs when groups is empty. For a course it builds four GroupEntity objects: "All" active, then "Started", "Commented" and "Tagged" inactive, each with an empty group id. Outside a course, if feedFilter equalsIgnoreCase "All", it calls loadGroups and returns. Otherwise it builds "Started" active, then "Commented" and "Tagged" inactive. The variables are entity, entity2, entity3, entity4 in one branch and entity1, entity2, entity3 in the other. Because of that numbering, entity2 means "Started" in the first branch and "Commented" in the second. That kind of mismatch is what makes a change to the wrong tab easy.

I'll name each one after its tab: allGroup, startedGroup, commentedGroup, taggedGroup. The same name then means the same tab in both branches. The two branches are separate blocks, so reusing startedGroup and the others is legal Java. I thought about pulling the repeated set-name, set-empty-id, set-active, add sequence into a small helper. The repetition invites it, and the two branches share three tabs. But that changes the structure, and this request is about readability through naming with no behaviour change. A rename keeps the review trivial and doesn't blur the active flags, which differ between branches: "Started" is active only in the non-course branch. I'll leave any helper for a separate pass.

The edge cases are about staying faithful. Every setter call, its argument, and the order of groups.add calls must stay the same, because tab order and which tab is initially active come from this list. The early return after loadGroups must also stay. The bare name entity needs care. In the tab block it is the local I'm renaming. In showUnblockDialog, entity is the DiscussionEntity parameter, and that one stays untouched. The rename must not reach it.

Nothing outside this file should depend on local variable or lambda parameter names, so no callers need updating. I'll still compile to confirm there is no shadowing or duplicate declaration.

For tests, this is a pure rename, so the useful check is a regression one. With an empty groups list and isCourse true, the result should be four tabs in the order All, Started, Commented, Tagged with only All active. With isCourse false and a non-"All" filter, it should be Started, Commented, Tagged with only Started active. A test should also confirm that the block and unblock dialogs still pass the user id and flag from the dialog callback on to onBlockConfirmed and onUnblockConfirmed.